The checkout activity tests drive the address screens by calling performClick directly on views. That skips the real touch path: a view that is covered, off-screen, the wrong size or wired only to touch listeners would still look fine. I want the existing steps to use real touches, and I want coverage for two flows that have none today. The first is picking a saved address by touching its row, then the summary's benefit card (with no discount lines shown) opening the benefits screen. The second is deleting the last saved address through its row's icon, which should leave the list hidden.

Right now CheckoutActivityTest walks the delivery flow by finding views and calling performClick on them: clAddCep to open the CEP search popup, ivResumeDeliveryEditAddress to go back into the input form, and tvCartItemsCount to open the SummaryCheckoutDialog. performClick only calls the click listener. It says nothing about whether the view is laid out, visible, has a real size, or whether something else sits on top and would take the touch. A test can therefore pass while the screen is unusable by a person. I want these interactions to go through touch dispatch at the view's centre.

The project's testing helpers already include touchCentre next to awaitMain, so I use that instead of writing new MotionEvent code in this class. Touch dispatch depends on real layout bounds. Under Robolectric's default legacy graphics, sizes and hit-testing can be unreliable, so I annotate the class with GraphicsMode NATIVE. That gives the views measured sizes and makes a centre touch land on the intended view. It applies to every test in the class, including the existing limit-reached CEP test, which also switches to touchCentre for clAddCep. I still need to confirm the native mode works with the Robolectric setup and SDK level this module uses. I leave the warning dialog's buttonGarroRaFilled click in that test as performClick, since that part is not what I'm changing.

The first new test covers choosing a saved address. The address list is a RecyclerView. I wait until the adapter reports one item and one child is actually attached, because touching a row before it is laid out would hit nothing. Then I touch the centre of that row. I wait for ResumeDeliveryAddressFragment to show a non-empty tvTotal, which means the summary has loaded. From there I check several things: tvResumeDeliveryAddress reads "Rua Taquari", viewModel.isMyAddresses is true, and the backend never received a request carrying saveAddress=true, since picking an existing address must not save it again. For the benefit card, with no discount applied, I check that tvSeeChangeBenefit reads "Ver benefício" and that tvValueBenefit and tvTitleBenefit are GONE. Touching includeCardBenefit must start BenefitCheckoutActivity, which I read from shadowOf(activity).nextStartedActivityForResult and compare by component class name. Touching the included card as a whole, and not an inner view, also checks that a touch at the card's centre is handled.

The second new test deletes the only saved address. I again wait for one child in rvAddresses, then touch that row's ivDeleteAddress. A confirmation appears as a child fragment of DeliveryAddressFragment, and I wait until it has a view. I touch its buttonGarroRaFilled and then wait for two things together: a DELETE to /garrora-api-marketplace/v1/checkout/address reaching the fake backend, and the list's visibility becoming GONE. Waiting on both in one condition avoids a race where the request has gone out but the UI hasn't updated yet.

One edge case is that the confirmation dialog shares the child fragment manager. I use fragments.first() the same way the limit-reached test already does, and this relies on nothing else being attached there at that moment. Another is that nextStartedActivityForResult could be null if the card touch misses. In that case the test fails on a null dereference instead of with a clear assertion, which is acceptable as a signal.

I add imports for BenefitCheckoutActivity, touchCentre, GraphicsMode and shadowOf. No production code needs to change unless one of these touches exposes a real layout problem, and exposing that is the whole point of the change.